The navigation command classes import NavHostController under the unclear alias k0_2 and use that alias in type annotations. Anyone reading the code has to look up what k0_2 means. The imports should use the real type name so the code reads plainly.

In DestinationUriCommand, doExecute declares navController with the type k0_2. That is only an import alias for androidx.navigation.NavHostController. The value comes from navigationContext.navController and is passed to strategy.proceed together with uriString. DestinationCommand uses the same alias the same way. Nothing about behavior depends on the alias. It just hides the type behind a meaningless name.

I could drop the explicit type and let inference take over. But spelling out NavHostController documents what strategy.proceed and destination.navigate expect, so I'm keeping the annotation and only removing the alias from the import. The alias probably appears in other command files as well, and I'll need to search for k0_2 across the project and fix each use. Because this is a rename at the source level only, I don't need new tests. A successful compile and the existing navigation tests passing unchanged are enough to confirm nothing broke.